The library service provider wires up its Retrofit client and global RxJava error handling through helpers with unclear, meaningless names. Nobody can tell at a glance which object is the converter and which is the call adapter, or what the error hook does. I want it expressed with the standard RxJava 2 and Retrofit calls, so the setup is readable and each factory plainly sits in its proper slot.

Right now `getService()` builds the service the first time `serviceInstance` is null. It installs `ErrorIgnoringConsumer` through `fp.a_2.n`, an unclear helper, and implements that consumer against the equally unclear `zo.f_2<Throwable>`. It then passes `aw.h_2.d()` to `addConverterFactory` and `bw.a_2.c()` to `addCallAdapterFactory`. In most of the other providers I'm updating, `aw.h_2.d()` becomes the RxJava2 call adapter and `bw.a_2` supplies the Gson converter, but in `ApiClient` `aw.h_2.d()` becomes the Gson converter and `bw.a_2.c()` the call adapter. So these two are probably swapped here, and nothing makes that visible.

I'll use the real APIs instead: `RxJavaPlugins.setErrorHandler`, `io.reactivex.functions.Consumer`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Naming them directly removes the guesswork and puts each factory in its correct slot. A thin local alias would only keep the confusion. The behaviour I mean to keep is that the handler still swallows every error globally, and that it is still set during first creation. The same rewrite applies to `ApiClient`, `AiApiProvider`, the IxteRa provider and `EldarenApiManager`, which share these helpers. A test should check that a `MaterialApi` call deserializes JSON through Gson and returns the expected Rx type, and that an undeliverable Rx error after setup doesn't crash.